When printing styled text across several pages, the vertical offsets and clip rectangle heights come out wrong whenever the line height in pixels is not a whole number. Content is shifted or cut off, and the error grows further down the document. The page offsets and visible regions should match the true fractional line positions.

In the page-offset logic of EbusPrintStyledText, `diff` is computed as `(int)(zeile1-1.0)*pixel_zeile`. The cast binds to `(zeile1-1.0)` alone, so the line count is truncated first and the product is never rounded as a whole. The clip rectangle heights, `(int)(bis_zeile-z1+1.0)*pixel_zeile`, have the same problem. `diff2` right beside them already casts the full expression. So the fix is to wrap the whole product in parentheses before the `(int)` cast. Then `diff` and the heights are truncated once at the end, the same way `diff2` already is.

Rounding instead of truncating might seem better. But `diff2` and the `clipRect` y-coordinate `(int)(diff+seite*epj.seitenHoehe)` truncate, and matching them keeps the values consistent with each other. If `pixel_zeile` is a double, the old expression would not compile, because Java does not assign a double to an int without an explicit cast. That probably only compiled because of how `pixel_zeile` is declared elsewhere, so its type still needs a look. A test should use a fractional `pixel_zeile`, say 13.5, and check that `diff` and the clip height equal the truncated full product, not the count times the height.